On the bind-account screen, tapping an unbound WeChat, QQ or Weibo row does nothing, so a user can't link another social login to an existing account. Tapping it should sign in with that platform and bind the resulting id to the account.

Today `signInWithThirdParty` in BaseActivity works out the login type from the button id. It only recognises the login screen's `view_weixin` and `view_qq` buttons. Anything else falls through to "sinaweiboId". If BindAccountActivity passes its `weixin_rl` or `qq_rl` rows into this method, both would wrongly sign in with Weibo. Mapping those row ids to "wechatId" and "qqId" alongside the existing buttons lets both screens share one sign-in path. That beats duplicating the platform sign-in and the 102/103 handler messaging in the bind screen. Weibo still needs no extra check, because its row falls into the default branch.

The bind screen records the returned login type. It takes the id from `onThirdPartyAccount` and, when the handler gets 102, posts it to the bind endpoint. A test should bind WeChat from its row. It should show the server's message and leave the row unbound when the id already belongs to another user. On success it should flip the hint to "取消绑定", store the wechat id, and let that id log into the same user.